When the player rolls right, the cube sinks into the floor instead of tipping over its edge. A roll should lift the cube's top corners up and over while no corner goes below the floor. We need a test that holds this behaviour in place.

The sine routine reduces an angle to 0..359. For 181..359 it reads the table at 360 - angle and returns that value unchanged. That gives a positive sine where the real sine is negative. A roll probably passes through angles in that range, so the rotated corners swing down into the floor instead of up over the edge. The fix is to negate the lookup for that half and to update the doc comment to match. I prefer this to adding more table entries, because the comment says only sineTable[0..180] is read.

The test starts level one and presses RIGHT. It waits up to 3000 ms for actorMode[0] to become 1, then releases the key. While the mode stays 1, it samples the z of all eight corners in corners[0][0] every 2 ms. The player stands at z 30 and is 30 high. So a real tip lifts some corner above 59, and the lowest corner must stay at 30 or higher.